Dimension lookups across the codebase call AppUtils.getDimensionPixelSize2, an unclearly named variant, while a plainly named AppUtils.getDimensionPixelSize exists. The goal is one consistent call for resolving dimension resources to pixels everywhere, including this chat bubble style's right-margin code, so callers stop depending on the odd variant.

In this interface's margin helper, the child's layout params get a right margin of dp_3 from com.galmeto.kkcommon.R.dimen. The same value is set in three instanceof branches: LinearLayout, FrameLayout and RelativeLayout. Each branch resolves the dimension through getDimensionPixelSize2. The same pattern repeats in RoomAudienceAdapter, ChatItemHolder, ChatMessage, the sect popups and others. So this is a project-wide switch to getDimensionPixelSize, not a local fix. I'm only swapping the method name and leaving the branch structure alone. Folding the lookup into a local variable, as RoomAudienceAdapter does, would be a separate cleanup.

The one real risk is whether the two methods return the same value for a given resource. One may truncate where the other rounds, or they may read different Resources. I still need to check how AppUtils defines both before assuming margins and sizes won't change. If getDimensionPixelSize2 is meant to go away, every remaining caller has to move too, and a search should confirm none is left. A test or screenshot check should pin the 3dp right margin on each supported layout-params type.